Null-parameter checks across the codebase go through a project-local helper, `KotlinIntrinsics` in the `unnamed` package, instead of Kotlin's standard runtime check. The checks should go through the standard Kotlin intrinsics so they match the Kotlin runtime everywhere. Null-rejection behavior must stay the same.

In TasksResponse, `setTasks` guards its argument with `KotlinIntrinsics.checkNotNullParameter(tasks, "<set-?>")` before storing the list. That rejection keeps `getTasks` from returning null and has to stay. The same helper is used across many classes: adapters, click listeners, observers, extension helpers and UI state classes. The need is consistency. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics` with the same `checkNotNullParameter` and `checkNotNullExpressionValue` entry points, so a parallel copy adds nothing. I'm switching call sites to it rather than editing the local helper's body, because that removes the dependency at its source.

In this file the change is small. I swap the import to `kotlin.jvm.internal.Intrinsics` and call it with the same arguments and name strings. The other files get the same swap. Before deleting `KotlinIntrinsics`, I still need to check that no caller is left. The Kotlin stdlib also has to be on the classpath, which it probably already is. A test should confirm that `setTasks(null)` still throws and that a non-null list is returned as the same instance.